The investment record screen calls unclearly named methods, `k()` on its layout manager and `c()` on its adapter. It is unclear whether these track the last visible row and redraw the list. Load-more and list refresh should rely on the standard RecyclerView behaviour and read plainly.

Right now `onScrolled` stores `linearLayoutManager.k()` into `lastVisiblePosition`. After a load, the adapter is refreshed through `investmentRecordAdapter.c()`. This happens in two places: when there is no more data and `loadMoreEnabled` is set to false, and after `setRecords(temp)`. I can't tell from the names what `k()` and `c()` really do, and they probably aren't the RecyclerView API the rest of the code expects. I'll call `findLastVisibleItemPosition()` and `notifyDataSetChanged()` directly. I'm choosing a full refresh over narrower notify calls because `setRecords` replaces the whole list, and turning off `loadMoreEnabled` probably changes the footer row as well.

The same single-letter calls appear on other record and list screens, and they need the same treatment. `findLastVisibleItemPosition()` returns -1 when nothing is laid out, so the idle-state load-more check still needs a look for empty lists. A test should check three things: scrolling to the last row triggers loading, the footer disappears once no more data arrives, and replaced records show up after a refresh.